On the post detail screen, a sent comment or reply often doesn't appear until the user pulls to refresh, because the list reloads before the server has stored it. The price popup should also show the new coin balance after a reward video is watched.

Right now the send button's handler calls presenter.commentArticle(articleId, 0, text) and then calls onRefresh() straight away. The reply dialog's listener does the same. That reload races the comment request, so the list usually comes back without the new comment. I'll drop the immediate onRefresh() from both places. Instead, the reload should come from the presenter once the comment request succeeds. That success path in the presenter still needs a look, and probably a hook added. I prefer this to a delay or a retry because it ties the reload to the server's answer. A failed send then doesn't reload at all.

For the price popup, the buy listener already reloads the post. Nothing reacts to coins earned from a reward video, though. I'll set a coin listener on the popup that calls presenter.loadArticlePrice(articleId, position), so the popup redraws with the fresh balance. The same wiring is needed wherever the popup is shown. Tests should check two things. First, a sent comment and a reply appear without a manual refresh. Second, after btnAdBuy the popup shows the updated coin count and the unlock button text.